The bottom-sheet click handling is being consolidated. StyleSheet still wires its container and title clicks to the old dialog listener class. It should use the same sheet-specific listener that the other bottom sheets now use, so that every bottom sheet dispatches clicks the same way and keeps its current behaviour.

In StyleSheet, after the BottomSheetDialog is shown, the container and titleText views get a DialogClickListener built from the dialog and an integer case id: 7 for the container and 8 for the title. TypeSheet does the same with ids 4 and 5 and is moving to SheetClickListener. If StyleSheet stays on DialogClickListener, the two sheets split across two dispatchers, and the old class may be going away altogether.

I am only swapping the class name. The dialog argument and the ids 7 and 8 stay as they are. I am not adding a new listener or inlining lambdas, because these ids probably select branches inside one shared switch. I still need to check that SheetClickListener handles 7 and 8 the way DialogClickListener did, probably by dismissing or ignoring taps, and that nothing else still uses DialogClickListener. A test should show that a container tap and a title tap on the style sheet behave as they did before.